The photo-end screen's 135dp bottom-area height is written as a bare literal in several places: the edit layer, the center layer and the fragment. The literals can drift apart when someone changes one and misses the others, which breaks the layout. There should be one shared value that every place uses.

In PhotoEndBottomEditLayer.changeViewSize, the default height is GraphicUtils.dipsToPixels(135.0f). For UIType.TYPE_A it is replaced by the screen height minus width*4/3. The same 135.0f appears in PhotoEndCenterLayer, once for the surface height in types B and C and once for the bottom margin adjustment. It also sets the edit and share layer heights in PhotoEndFragment for types B and C. These numbers must agree, or the center area and the bottom panels will overlap or leave a gap. Nothing ties them together.

I'll add a named dip constant to the existing Const model class and import it in each of these files. A per-class static would be simpler, but it would still leave several sources of truth. The value stays at 135dp, so behavior should not change, and the TYPE_A branch is untouched. A quick check should confirm that the bottom-layer heights and the center-layer height still add up to the screen height on B and C devices.